The downloaded-video player has three problems. Opening a video that has a subtitle file quietly rewrites that subtitle file in the user's downloads just to strip the byte order mark, and user files should never change because they were played. If reading a new item's video size fails, the player keeps the previous item's width, height and portrait flag, so the new item gets the wrong layout. Coming back to the player registers all its broadcast receivers again each time, so control and playlist broadcasts can be handled more than once.

In the subtitle setup, the code finds the subtitle with findSubtitleFile(item.path) and reads it into a StringBuilder. It removes every "\uFEFF" and then opens a FileOutputStream on subFile itself with append set to false. So the user's own .srt gets overwritten every time the item plays. The stripping is only there so the SubRip parser accepts the text, and nothing about it needs to reach the original file. I will write the cleaned text to a file in getCacheDir() and then point subFile at that copy, so the rest of the setup reads the cleaned version. A single fixed name, "dvp_subtitle.srt", is enough because only the current item's subtitle is needed. Each item overwrites it, since append is false. If the read or write throws, subFile is never reassigned, so the code falls back to the untouched original. That matches what a failure does today, minus the side effect. hasSubtitle is computed before the swap, so it still reflects whether a real subtitle exists. One open point is whether anything later uses subFile's name or location, for example to label the track or to look for sibling files. That probably needs a look, because it will now see the cache path.

In the video size code, the catch block's comment says a failure keeps the previous videoWidth, videoHeight and portraitVideo. When moving between items that is the wrong outcome: the next video inherits the old item's aspect and orientation. I will reset portraitVideo to false and both dimensions to 0 inside the catch, which the new comment describes as the state of an item without video dimensions. I am assuming the layout code already handles zero dimensions, since such items exist. That is worth confirming in VideoLayoutRunnable and wherever videoWidth is read. I am not posting a layout from the catch block. The existing success path posts one, and a failed item will simply use whatever the unknown-size handling does.

The receiver block registers seven receivers with ContextCompat.RECEIVER_NOT_EXPORTED: media control, player controller, append and remove from playlist, expand PiP, download complete, and one PiP receiver for toggle, prev and next. It sits next to startService, pruneMissingItems and a background DownloadedPlayerTask, in a method that clearly runs again when the activity returns. The same receiver instances are registered repeatedly, so a single broadcast can be dispatched several times. That can mean a toggle that cancels itself or a playlist append that happens twice.

I could move registration to onCreate, or pair it with an unregister in the matching lifecycle callback. But these receivers need to stay live while the activity is in the background and in PiP, so tying them to a foreground/background pair would change behaviour. A private boolean receiversRegistered, checked before registering and set afterwards, keeps the current registration point and the rest of that method's work unchanged. I still need to check where the receivers are unregistered, probably in onDestroy. If any path unregisters them while the activity lives on, the flag has to be cleared there or registration will never happen again.

Tests should pin down four things. Playing an item whose subtitle starts with a BOM leaves the original file byte-for-byte unchanged, while the subtitle still loads. A failed size read after a landscape item leaves portraitVideo false and both dimensions at 0. Re-entering the activity several times and then sending one DVP_PIP_TOGGLE broadcast toggles playback exactly once. A single APPEND_TO_PLAYLIST broadcast adds exactly one entry.